The private helper in OrderListActivity that sends the user to the cart after a successful reorder is named openHomeScreen2, which says nothing about what it does. It should carry a name that says it opens the cart tab, so readers of the reorder flow can follow it without opening the helper.

In the reorder response handling, when the whole order can be reordered, the code calls openHomeScreen2 right away, without waiting for the reorder or tracking observers. That helper sets EatSureSingleton.previousScreenName to the current screenName. It then launches "homeScreen" through ScreenLauncher with a bundle built by ScreenBundles.buildHomeTabBundle, using "VIEW_CART", the screenPath and the position of ShareChannel.BottomNavTab.CART. So what it really does is land the user on the cart tab of home. The "2" suffix looks like it was kept apart from some other home-opening helper, which makes the call site hard to read.

I'm only renaming it to openCartTab, at its declaration and at the one call site in the full-reorder branch. The body and the bundle stay the same. The method is private, so no other file can call it. A quick search of this class should still confirm there is no other caller. Behaviour does not change, so the existing reorder tests are enough; at most one check that a full reorder still opens home on the cart tab.